The photo loading on the AC_ST_MAIN screen builds its Glide request options through a call named RequestOptions.p0(). That call is unclear and probably does not resolve against the public Glide API, so the screen may not build. The photo should still load with the right placeholder image.

Right now AC_ST_MAIN loads the photo into photoView as a bitmap, with disk caching set to ALL and an ObjectKey signature. It has two branches, one using the st_m placeholder and one using st_f. Both branches get their options from RequestOptions.p0(). I can't tell what p0 is meant to be. The safe replacement is a plain new RequestOptions(), which is an empty options object, with placeholder(...) chained on as before. A static helper such as placeholderOf would also work. I'd rather use the constructor because it keeps each call close to its current shape and matches how the other screens are being changed.

I keep the placeholder, caching strategy and signature exactly as they are, so the behaviour should stay the same. The same odd calls appear elsewhere. AC_SCHOOL_PROGRAM, AC_NEWS_DETAIL and NewsAdapter use p0(), and ProgramAdapter uses s0(), which reads as noTransformation(). Other files probably need the same check. A test should confirm that both branches show their own placeholder while loading and that a changed signature still forces a reload.